The debug menu wires its dialogs, delayed tasks and Rx pipelines through a handful of shared callback classes that pick their behaviour from an integer passed to the constructor, such as an `ErrorConsumer` built with 1, 2 or 3, or a `ScheduledAction` built with 1 or 2. Reading any button or subscription means finding that class and decoding which branch the number selects, and adding a new entry means growing those switches. The wanted outcome is that every callback in the debug menu says directly what it does at the place it is registered, with no change in behaviour.

Today most listeners and Rx callbacks in this class are instances of a multiplexing helper. The password dialog's OK button is a `DebugMenuTargetClickListener(this, edittext, 1)`. The delayed position request is a `UiTaskRunnable(CurrentPositionRequestWorker.Companion, 3)`. The SA token check uses `SettingsValueCallable(0)`, `UiResultConsumer(this, 0)` and `ErrorConsumer(1)`. The periodic DB reset and leave-service cancel use `ScheduledAction`, `DebugMenuAction` and `ActivityAction` with numeric selectors. The server-choice, auth-code and notification dialogs use `DebugMenuOptionClickListener`, `DebugMenuSelectionListener` and `MenuDialogClickListener` with further indices. The integers carry all the meaning, and nothing at the call site says what index 2 versus 3 does. That is the whole problem. The behaviour is probably fine, but it is unreadable and easy to break.

My plan is to give each branch its own named private method in `DebugMenu` and register it with a lambda or method reference. Examples are `checkDebugPassword`, `checkSaAccessTokenValid` with `onSaTokenResult` and `clearDelayFlagOnError`, `runCancelDataClear` with `logCancelLeaveError`, `logNotificationError`, `logDialogCancel`, `dismissDialog` and `ignoreDialogClick`. For the three server lists I use separate methods, `setServerIndex`, `setServerIndexFromChoice` and `setServerIndexFromDialog`. They match the three former indices 0, 1 and 2 for GeoPush, MCS and Consent, and each body has to carry over exactly what its old branch did. Where the target already exists I reference it directly. That covers `CurrentPositionRequestWorker.Companion::enqueue`, `PeriodicDBResetJob::scheduleJob` and `mCompositeDisposable::dispose`. I could keep the helper classes and just name the integers as constants, but that keeps the switch indirection. Separate methods make each call site self-describing.

A few details need care. `Companion::enqueue` must be a no-argument method so it fits `Runnable`, and `scheduleJob` must fit `Action`. I'm writing `PeriodicDBResetJob` with its full package name. I still need to check whether a plain import would clash with another name in this file before simplifying that. `mCompositeDisposable::dispose` binds the receiver when the expression is evaluated. The old `ActivityAction(mCompositeDisposable, 2)` also captured it at construction, so the meaning doesn't change. The notification path used `ErrorConsumer(2)` while cancel-leave used `ErrorConsumer(3)`. Those are different branches, so they get different handlers, not one shared one. Captured arrays such as `arrayForWhich` and `notificationArray` have to be passed into the lambdas so the selection listener and the OK button still share the same one-element array.

The Rx chains keep the same scheduler, timeout and subscribe structure. `subscribeOn(Schedulers.computation())` for the token check, `Schedulers.io()` for the others, the 20-second timeout and the main-thread observation all stay. So do the 2000 ms delay, the `DisposableUtil` composite for the token and reset paths, and `mCompositeDisposable` for the rest. Only the callbacks themselves are swapped.

Once nothing refers to the multiplexing classes, I need to check whether anything else in the project still uses them. If not, they can go, and their removed branches must each be accounted for by one of the new methods. Each new method is written inside this class, so the bodies must reproduce the old branch logic exactly. That includes resetting the delay flag on token-check error and the logging text on failures.

A test should pin down what each callback does. The password OK button should run the same check. Each server dialog should write the index for its own server type. The auth-code and notification selections should land in their arrays and be read by OK. The cancel buttons should keep their old effect, whether logging, dismissing or doing nothing. The leave-service and notification pipelines should dispose the composite on completion and log on error.